The weather repository no longer builds against the current versions of the helpers it uses. The widget label getter, the shared-preferences utility and the non-empty collection predicate are now plain Java classes, so the Kotlin-style references here no longer resolve. The repository should compile against them again with unchanged behaviour. The hot-city list must still be cached per count and language and reused. Alerts must still return only the first entry, or an error when there are none.

The repository reaches three helpers as if they were Kotlin declarations. It imports getCurrentLabel as a top-level function from the widget package. It calls SpUtils.getInstances() to read and write the cached hot-city JSON under a key like "sp_hot_list_$topNum$language". It passes NonEmptyCollectionPredicate as an object to filter in both the top-city and alert streams. Other code now treats these as Java classes: RemoteConfigLoader calls WidgetStateKt.setCurrentLabel and writes WidgetStateKt.paused as a static field. So these references have to go through the Java shapes instead.

I'll import getCurrentLabel through WidgetStateKt. I'll pass NonEmptyCollectionPredicate.INSTANCE as the singleton, and reach preferences through SpUtils.factory.default. Java gives no default arguments, so putStringValue needs its trailing boolean spelled out. I pass false, which I believe matches what the Kotlin default supplied, but I still need to confirm what that flag controls. If it means "commit synchronously" or similar, a wrong value would quietly change when the cache is written. The read path with getStringValue(hotCityKey, "") keeps its two arguments.

I'm leaving the logic alone. That covers the fallback from the device language to "en", the single retry, the empty-to-error mapping through defaultIfEmpty, and taking only the first alert. Other call sites of getInstances() or the old predicate form probably exist elsewhere and still need a look. Tests should check three things. A fetched hot-city list round-trips through preferences and comes back on the next call. An empty top-city or alert response yields Resource.error. A non-empty alert list yields Resource.success holding exactly the first item.